The promo code dialog fragment refers to its Kotlin runtime, RxJava and RxBinding dependencies through short, unclear package and type names such as `ku.Function1`, `lu.Reflection`, `re.a_2`, `ts.Observable`, `wt.b_2` and `xs.CompositeDisposable`. Calls like `Reflection.g`, `Intrinsics.x`, `a_2.a` and `b_2.L0` say nothing about what they do. This makes the fragment hard to read and maintain, and it does not match the real library types. The fragment should use the real library packages and descriptive method names. Its behaviour must stay exactly the same, in line with the sibling sign-up fragments.

The fragment's imports and calls are named in two styles. Some use a real-looking simple name under an unclear package, such as `lu.PropertyReference1Impl`, `su.KProperty`, `ts.Observable` and `xs.Disposable`. Others are opaque throughout: `re.a_2`, whose `a(btnApply)` produces the apply-button click stream fed to `presenter.createOutputs`, and `wt.b_2`, whose `L0()` builds the result subject. The delegated-property table uses `Reflection.g(...)`. The presenter getter calls `lu.Intrinsics.x("presenter")` when the field is null. From the usage, these correspond to Kotlin's `Reflection.property1`, `Intrinsics.throwUninitializedPropertyAccessException`, RxBinding's `RxView.clicks`, and RxJava's `PublishSubject.create`.

I want to move every one of these to its real type: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect`, `io.reactivex`, `io.reactivex.subjects`, `io.reactivex.disposables` and `com.jakewharton.rxbinding2.view`. StateSelectorFragment, PersonalInfoFragment and VehicleTagFragment2 are getting the same treatment, so the mapping has to agree across all of them. Every `b_2` subject becomes `PublishSubject`, and every `lu` helper becomes its `kotlin.jvm.internal` counterpart. One alternative would be to keep the aliases and add comments. Another would be to wrap these calls in local helpers. Both keep a second vocabulary alive, so I prefer naming the real types directly.

The fields change type. `resultSubject` becomes `PublishSubject<String>`, while `resultStream` stays `Observable<String>`, now resolved from `io.reactivex`. `disposables` stays a `CompositeDisposable`. The `resultSubject.a0()` call that derives `resultStream` keeps its unclear name for now; in StateSelectorFragment it is paired with a "hide()" message, so it is probably that call, but I leave it untouched. `ui2`, `form` and `common` imports stay as they are.

The `delegatedProperties` entry at index 0 must keep the same `PropertyReference1Impl` arguments and signature string, because the binding delegate reads it by index. The subject must still be created in the constructor, so that `resultStream` can be observed before the view exists. I also need to check that no other code in the file still uses the old identifiers, and that the new packages resolve on the module's classpath. RxBinding2 in particular may need a dependency check.

A test should pin down three things. Clicking `btnApply` still reaches the presenter's outputs. An accepted code is emitted on `resultStream` even when subscribed before `onCreateView`. Reading `getPresenter()` before injection still throws the uninitialized-property error naming "presenter".